Resource lookups for layouts, strings and view IDs go through the AppResources wrapper (LayoutIds, StringIds, ViewIds) rather than the generated R class, which is the usual way to do it. Editors and activities such as MenuEditor should reference resources through R directly, so the indirection goes away consistently across the code.

MenuEditor currently returns AppResources.LayoutIds.menu_edit from getLayoutId. In getTitle it returns the catalog string when there is no current business or the menu id differs from the current menu's id, and the current_catalog string otherwise. Both strings come through AppResources.StringIds. The wrapper only mirrors resource integers, so moving to R.layout and R.string keeps the same names and behaviour. The getTitle condition stays as it is, including the comment that getCurrentMenu must not return null.

The same swap is needed in the other editors and activities, for example CategoryEditHelper, PrintBitmap and the order list activities. Their imports change from unnamed.AppResources to unnamed.R, and ViewIds maps to R.id while drawable maps to R.drawable. In this class the import of R probably needs a look too. Each referenced name (menu_edit, catalog, current_catalog) has to exist in R. A test should confirm that getLayoutId and both branches of getTitle still resolve to the expected resources.